The fragment classes, including the course template fragment, refer to their GraphQL runtime types under short, unclear names such as r_2, m_2, o_2 and q_2 from the t1 and v1 packages. That makes the response field table, the null checks and the mappers hard to read and hard to match to the Apollo API they belong to. These references should instead point at the Apollo runtime's response field, field mapper, response reader and utility types in com.apollographql.apollo.api. Parsing behaviour, field order and null-check messages must stay exactly as they are.

Right now CourseTemplateFragment declares FIELDS as an array of r_2, eight entries built with r_2.h and, for the id, r_2.b with CustomType.ID. The constructor passes __typename, id and title through q_2.a with messages like "title == null" and stores the other five fields as given. The nested CourseTemplateFragmentMapper implements m_2 and its method a takes an o_2 reader. It reads by index and casts FIELDS[1] to r_2.d_2 before calling reader.a. FIELDS[7] is read as the difficulty string.

The trouble is that nothing in these names says what they are. Someone reading the mapper has to guess that r_2 is a response field descriptor, m_2 a mapper interface, o_2 the reader and q_2 a null-check helper. These roles line up with the Apollo API's ResponseField, ResponseFieldMapper, ResponseReader and Utils, so I want the code to say that directly.

I'll change the four imports and the type references that use them, and keep every member name untouched: h, b, a, f and the nested d_2. I'm changing which types are named, not how they are used. The sibling files are moving to ResponseField.d_2 and reader.a in the same way, which is how I read it. Still, I need to confirm that the com.apollographql.apollo.api types on the build path expose exactly those members, because the code won't compile otherwise. CompanyBasicFragment uses fully qualified names inline with no imports. For this file, imports read better and match ProgressReviewFragment and UserRemovedFragment. I'm not adding wrappers or aliases, since that would just put another unclear layer back.

Some details need care. The cast to ResponseField.d_2 has to resolve to the same nested type the old cast targeted, or the id read breaks at runtime. The Javadoc on FIELDS and the comment in the mapper both name r_2 and r_2.d_2, so they should follow the rename. Otherwise the comments would describe types that are no longer imported. The FIELDS order, the nullable flags, the CustomType.ID argument and the null-check message strings all stay as they are. The mapper depends on fixed indexes, and callers may depend on the exact messages.

This isn't limited to one file. The other fragments get the same treatment, and anything else importing from t1 or v1 probably does too, so I need to search the project for remaining references. Once nothing uses those packages, whether they can go is a separate question that needs a look. The dependency that supplies the Apollo API also has to be in place.

For tests, I'd run CourseTemplateFragmentMapper against a reader fed a full response and check that all eight fields land in the right properties. That includes the id going through the d_2 cast and difficulty coming from the last entry. I'd also check that the constructor still rejects a null __typename, id or title with the same messages, and still accepts nulls for the five optional fields. Equivalent checks on the sibling fragments would catch a mismatched member name early.